In the order history screen, the infinite-scroll listener calls adapter and layout-manager methods by unclear short names (c, q, B2). It's hard to tell what the load-more check does, and the names may not match the RecyclerView API the project builds against. The scroll logic should use the standard RecyclerView calls so it reads clearly and keeps working as before.

Right now onScrolled stores linearLayoutManager.B2() in lastVisiblePosition. onScrollStateChanged then checks, once the state is SCROLL_STATE_IDLE, whether lastVisiblePosition + 1 equals orderAdapter.c(). If refreshLayout is refreshing, it calls orderAdapter.q(orderAdapter.c()) and returns. Going by the surrounding comments and how the calls are used, these are probably findLastVisibleItemPosition, getItemCount and notifyItemRemoved. I'll spell them out with those standard names. I won't restructure the listener, because the behaviour should stay exactly the same. The totalRows == orders.size() early return and the refresh guard remain untouched.

The same short names show up in other activities that have the same scroll pattern, such as the credit, collected-driver and other history screens. Some of them also use renamed AlertDialog builder calls, so they need the same cleanup. Any further call sites across the project still need a look. One edge case: notifyItemRemoved receives getItemCount(), which is one past the last index. I'm keeping that argument as it is for now and only renaming the call. A test should confirm that scrolling to the end while idle triggers exactly one load, and that it triggers none while a refresh is in progress.